The EMF model implementation classes, UnknownVTAMApplicationImpl among them, use bare integers such as 0, 1, 2, 7, 9 and 4 as feature IDs. These appear in notifications, in the inverse-list constructors, in the eInverseAdd/eInverseRemove calls to the opposite end, and in the switch cases of eGet, eSet, eUnset, eIsSet and the inverse handlers. Nobody can tell from these numbers which feature is meant. If the metamodel is reordered or regenerated, they silently point at the wrong feature. I want every feature ID in these classes to refer to the package's named feature constants. Runtime behaviour must stay the same.

UnknownVTAMApplicationImpl identifies its features by position. It writes 0 for id, 1 for tags, 2 for root, 3 for lastModifiedDate, 4 for applid, 5 and 6 for the two regions-connected-from lists, and 7 for rootModelElement. It also uses bare numbers for the feature on the other side of each bidirectional reference. That means 4 for the tag's modelElements, 9 for the root's modelElements, 8 and 10 for the `end` of the IPIC and ISC connection classes, and 7 for the root's unknown-VTAM-applications list. The same integer 7 therefore means two different features, depending on whether it sits in a switch case or in an eInverseRemove call against RootModelElement. A reader cannot tell these apart, and neither can the compiler.

The root cause is that the IDs are hard-coded, not tied to the metamodel. EMF's DAModelPackage probably already exposes constants for each of these, such as UNKNOWN_VTAM_APPLICATION__ROOT_MODEL_ELEMENT and ROOT_MODEL_ELEMENT__UNKNOWN_VTAM_APPLICATIONS. If someone adds a feature to RootModelElement or reorders Tag's features, the constants follow the change but these literals do not. Inverse maintenance would then update the wrong list with no error.

Two other fixes come to mind. One is to look features up at runtime through eClass().getFeatureID or the EReference objects. That adds cost to every notification and breaks the switch statements, because case labels must be compile-time constants. The package's static final int constants are compile-time constants, so they work as case labels and compile to the same values. I'll substitute each literal with its matching constant. Before replacing each one I'll confirm the constant's value equals the literal it replaces. In particular, CICS_TO_VTAMIPIC_CONNECTION__END should be 8, CICS_TO_VTAMISC_CONNECTION__END should be 10 and TAG__MODEL_ELEMENTS should be 4. If any constant differs, the old literal was already a latent bug, and that needs a closer look rather than a blind swap.

The trickiest spots are the inverse calls, where the ID names the feature on the opposite class, not on this one. In setRoot and the ROOT case of eInverseAdd, the ID passed to RootModelElement must be ROOT_MODEL_ELEMENT__MODEL_ELEMENTS. In setRootModelElement and the ROOT_MODEL_ELEMENT case it must be ROOT_MODEL_ELEMENT__UNKNOWN_VTAM_APPLICATIONS. Mixing those two up would compile without complaint. The inverse list constructors take the local ID first and the opposite ID second, and I'll keep that order. Notifications for RESOLVE and SET on root and rootModelElement also need the local constant, including the branch that fires a SET with the same value on both sides.

This is not isolated. NameTransformSetImpl, DiscoveryStatusImpl, SysplexImpl and probably other Impl classes carry the same literals, and I'll apply the same substitution there with each class's own prefix. In SysplexImpl the comments describe "feature 1" and "feature 7 … paired with feature 28". Those comments should probably be checked so they don't contradict the named constants. DAModelPackage must be importable in each class; it probably already is, since EMF-generated code usually references it.

Since behaviour must not change, tests should pin down the inverse bookkeeping. Setting root on an UnknownVTAMApplication should add it to the root's modelElements, and setting rootModelElement should add it to the root's unknownVTAMApplications list. Unsetting either should remove it from the matching list. Adding a Tag should show the application in the tag's modelElements, and adding connections should update their `end`. A notification listener should see the expected feature ID and values on each SET. eGet, eSet, eUnset and eIsSet should round-trip every feature by its constant.